The request tasks call an unclearly named helper, b_2. Its method b tests whether the error text is blank, and its field f is the shared Gson parser. That makes the success/error branch hard to read and review. The call sites should use a helper whose names say what they do, with no change in behavior.

Today RetrieveRequestVerifyCodeTask checks the errorMsg argument with !b_2.b(errorMsg). A non-blank message is sent with what set to 500 and the text as obj. Otherwise jsonStr is parsed through b_2.f into BaseResponse<RequestVerifyCodeResult>, and its res goes out as obj, with what left as it was. Nothing is broken. The problem is that b and f say nothing about what they are, and the same pattern repeats across many task classes. For example, RegisterRequestVerifyCodeTask, RetrieveFinishTask and IndexListTask all build their messages from the same two calls. I will point every caller at HttpHelper.isBlank and HttpHelper.gson. I will not wrap b_2 locally in each class, because that would leave the unclear names in place underneath.

The renaming must keep the logic exactly as it is. isBlank has to return what b returned for null, empty and whitespace-only strings. The gson instance has to be the same configured parser, so responses still deserialize the same way. HomePagerTask also moves from a_2 to RestApiUrls. Comments that name b_2 need updating too. A test should pin down two cases. A blank error yields the parsed res with what unchanged. A non-blank error yields what 500 with the message as obj.